The map engine no longer compiles against the updated request model, because query requests can't be built the way it currently builds them. The build needs to pass again, with map queries, find/search and extent-based queries working unchanged.

MapEngine builds a QueryRequest with companion-style calls in three places. The first sets datasetName, layer id and time. The second, for search, uses searchText. The third sets a where clause and an optional envelope geometry. With the reworked model, QueryRequest is probably no longer a case class with a generated apply, so those calls don't resolve. Other model changes are landing at the same time: the ResultSet and LayerInfo traits are no longer sealed, and the service-info constructors now take fullExtent.

The smallest fix is to call the constructor directly with new and keep the named arguments, so every field mapping stays exactly as it is. I'd rather not add a companion apply back in the model, because that would hide the model's new shape. I still need to check that each named parameter, such as text, where and id, keeps its name and Option type in the constructor. A test should build each of the three requests and confirm the fields carry through.